The enum that says how the card payment form is used (no saved cards, a saved card picked, or a new card entered) is called `Action`. That name is too generic. At call sites like `setPaymentMode(Action.cardSelected, …)` it reads as a user action, not a form mode. It should be renamed so its name matches what it stands for, with the same behaviour.

Today the card payment fragment keeps a `paymentMode` field typed as `Action`. Its doc comment already says it describes how the card payment form is used. The handler in this file sets that mode from the card picker's onSelected and onDismissed callbacks and from the add-card click, then adds the fragment to the visa container. The fragment reads the mode in onCreateView to decide which fields to show. I'll rename the enum to `PaymentMode`, which matches the `paymentMode` field and the `setPaymentMode` setters. Adding a second enum would leave two sources of truth. A type alias is not possible in Java, so a plain rename is simplest.

The constants keep their names and order: noCreditCardsAvailable, cardSelected and addNewCreditAndPay. Every reference has to change together for the build to pass. That covers this handler, the fragment's field, its comparisons, its setPaymentMode overloads and its comments, plus CardSelectionCallback, CardSelectionHandler, AddNewCardHandler and VisaPayClickListener. The enum file itself also moves to its new name. I still need to search for other uses, such as switch statements, serialized names or string references to "Action", because `valueOf` or saved state would break. A build plus the existing form-mode behaviour, saved card versus new-card fields, is enough to check that behaviour is unchanged.